The push service sometimes keeps the device's wake lock held after it has finished with an intent. This happens after boot when there is nothing to re-register, when a push is not a regular message (for example "deleted_messages" or empty extras), and when the group filter acknowledgement REST call fails. Async callbacks can also release the wrong intent if a newer one has arrived by the time they run. Every intent the service receives should release its own wake lock exactly once, on every path, so the device is not kept awake and battery is not drained.

Right now `onHandleIntent` writes the incoming intent into the static `mIntent`, and everything asynchronous reads that field when it finally runs. That includes the single static `sFilterResolutionListener` and the re-registration `onSuccess`/`onFailure` callbacks. The field's comment says so outright: callbacks read it when they run, not when they were created. `IntentService` handles intents one after another, so by the time a REST callback fires, `mIntent` may already point at a later intent. The callback then completes that later intent and leaves its own wake lock held.

The second problem is paths that never call `LanvazoBroadcastReceiver.completeWakefulIntent` at all. In the receive branch, only the notification case hands off to the filter resolver. Empty extras and other message types just fall out of the method. In the registration/boot branch, the re-register call sits inside a condition with no else, so when it is skipped (probably when no alias is saved) nothing is released. In the group-request ack flow, the failure callback for `sendGroupFilterAck` logs the REST failure and stops there.

I'll tie each asynchronous continuation to the intent it was created for. The static listener becomes a small static nested class that takes the intent in its constructor and keeps it in a field. The constructor call is `new FilterResolutionListener(intent)`, one per resolution. I'm naming its field `mIntent` so the existing body of `onFilterResolved` picks up the per-intent value without edits. The re-registration callbacks use the now-final `intent` parameter instead of the static field. I'm keeping the static field and still assigning it, because other code may read it, and the synchronous completions I add run before any newer intent can replace it. One alternative is to clear or lock the static field, but that still races with queued intents. Another is to complete every intent at the end of `onHandleIntent`, but that would release the lock while REST calls are still in flight.

For the missing paths, the notification branch returns right after handing the payload to the resolver. The common fall-through then completes the intent for empty extras and non-message types. The boot/registration branch gets an else that completes it, and the group-ack failure callback completes its listener's intent. I need to check that no path in the filter listener now completes twice. I also still need to check the other success and failure branches in `onFilterResolved`, which I believe already complete.

The test should pin down the cases above one after another: a boot intent with no registered user, a push tagged `deleted_messages`, and a group request whose ack endpoint is missing. After each one, the latest wake lock from `ShadowPowerManager` must no longer be held. It should wait for that with a polling `released()` helper, since the ack failure arrives asynchronously.